TemplateTag's accessors, and similar call sites in other classes, still put explicit casts on values whose types the called methods already declare. Examples are the casts on the results of getXmlTags and getXmlTag, a String cast on replaceVariables, and a List<Job> cast when looping over a composite job's jobs. These casts add noise, can hide real type mismatches, and make the code look as if the underlying APIs were still raw or untyped. The wanted outcome is that these accessors and call sites read cleanly and return their declared types. Behaviour must not change and the code must still compile.

Every getter in TemplateTag wraps its call to super.getXmlTags or super.getXmlTag in a cast that repeats the target type. Examples are List<OptionTag> in getOptionTags, CloneDataFileLocationTag in getCloneDataFileLocationTags, and XmlTag in getMiscParam. Each call already passes the element class literal, such as OptionTag.class, so the casts look like leftovers from a time when these helpers returned raw List or Object. I still need to confirm in XmlTag that getXmlTags is declared with a type parameter bound to the Class argument, probably something like <T> List<T> getXmlTags(String, Class<T>), and that getXmlTag returns T in the same way. If one of them still returns a raw or wildcard type, dropping the cast breaks compilation at that call site.

I am removing the casts rather than adding @SuppressWarnings or keeping them as documentation. A redundant cast tells the compiler nothing, and a cast to a parameterized List is unchecked. Once the helper is properly generic, the compiler infers the type from the Class argument and from the method's return type, so it checks the result instead of trusting a cast. The XPath-like path strings and the class literals stay exactly as they are, so which elements are selected and how they are instantiated does not change.

The same cleanup applies beyond this file. In PrepareStep I drop the cast on getArchiveLogDest. In DBConfigDriver I drop the String casts on VariableCollectionUtil.replaceVariables and on the resource getString call, and the List<Job> cast in the loop over compositeJob.getJobs(). Each of these depends on the callee already declaring that type, and I need to check each signature. The (String) job.getId() cast inside that loop is a different case and I am leaving it for now. Edge cases are few. A null result passes through whether or not there is a cast. An element of an unexpected runtime type never failed at the List cast, which only checks the List itself, so it fails at the point of use with or without the cast, and only if the generic helper itself does an unchecked conversion inside.

No new behaviour needs testing. The main check is a clean compile with no new unchecked warnings. Existing tests that parse a template and read option, initParam, variable, data file, control file image, tablespace and redo log group tags should pass unchanged. A focused test could assert that the elements in each returned list are instances of the requested class.